The file I/O routines misbehave in several places. When everything is closed at shutdown, the printer slot goes through the generic close path rather than being closed as an output file. Format strings with a format specification lose their position, while strings without one do not fall back to the start. Text written after numbers to the same file can land out of order. Reading a record near the end of a file can return bytes left over from an earlier read. All four should behave correctly.

In closeAll the loop runs from 1 through FILEMAX and calls close for every slot that still holds an object, including FILEMAX, which is the printer slot. The printer is an output target, so I want that slot closed with closeOutput, and every other slot still closed with close. I'm keeping this as a special case inside the loop rather than changing close itself, so behaviour for the normal slots stays the same.

Both format scanners walk n forward looking for a specification. Afterwards they reset n to 0 when n < format.length(), which is backwards: that throws away the position exactly when a spec was found, and keeps n at the end of the string when none was. The right condition is n == format.length(), meaning the scan ran off the end with no spec, and only then should it start over at 0. The same wrong test sits in two places, and both need the fix. A test should format a string with a spec in the middle, and one with no spec at all.

In the output routine, numbers go through bufferedwriter, while other data is written as raw bytes. In text mode (eb_filemode == 0) with a valid satzpos, whatever is still buffered can come out after later raw bytes, so I flush the writer first and report any exception through setErrorText. In the record reader, read(inch) at the end of the file can fill only part of the buffer and leave stale bytes behind. Filling inch with spaces before the read makes a short record come back padded with blanks. Tests should cover a mixed number-and-text write and a read of a last record shorter than the buffer.